The cleanup code in ZipFolder builds a throwaway local string for each "failed to delete" message before passing it to logger.log. The same pattern shows up in Zipper. These one-use variables add noise to error paths that are meant to be easy to read. The goal is tidier code with the same messages, the same logging behaviour and the same deleteOnExit fallback.

In ZipFolder's cleanup, the config file and the autopd and autopdzip directories are each checked with exists() and then deleted in order. When a delete() call fails, the code puts "failed to delete " plus the file name into a local msg, logs it with logger.log(msg, true), and calls deleteOnExit(). The removal of f_td follows the same pattern for the message. Each msg is used exactly once, so I'll pass the concatenation straight to logger.log. I'm keeping the text, the true flag and the order of statements exactly as they are.

I'm not pulling the repeated exists/delete/log/deleteOnExit block into a helper. That would be a larger change, and the f_td case doesn't call deleteOnExit, so the four blocks aren't identical anyway. The same tidy-up goes in Zipper: declare tempDir and admin where they are initialised, and inline the Message string in the catch block. Behaviour shouldn't change, so no new test is needed. Any existing test that checks the exact log text should still pass.